On the agreement message list, when the agreement file is missing and its download fails, the "正在下载" loading dialog stays up forever and the list never refreshes. The folder for the agreement is also not reliably created before downloading. A failed download should close the dialog and still show the list.

Right now, when `file` does not exist, the code calls `createOrExistsDir(path)` and `file.mkdirs()` on the download target itself. Because `path` is probably the full file path, this likely creates a directory where the file should go, not its parent folder. I'll point both calls at `FileUtils.FILE_AGREEMENT_PATH` so the agreement folder exists before the download. `DownloadApi` still gets `path`, so the file itself is not pre-created as a directory. Two different `FileUtils` classes are in play here, the blankj one and the local one, so I have to check which is which.

The `onError` callback is empty, so `showDialog` is never matched by `dismissDialog` on failure. I'll make it dismiss the dialog and call `viewModel.refreshList()`. The callback may run on a background thread, so I'll post to `runOnUiThread`, guarded by `getActivity() != null` in case the fragment is detached. A test should force a download error and check that the dialog closes and the list refreshes.